The clipboard popup dialog leaks native image handles. Every time the dialog opens, it creates fresh images for its remove, clear, open and send-to-UG buttons, and nothing disposes them when the dialog closes. Worse, each time the user toggles the append checkbox, two new images are created for the toolbar clipboard button, only one is used, and neither the unused one nor the image it replaces is ever released. Over a long session these handles pile up. The images should be freed once they are no longer shown, without changing how the buttons look or behave.

Right now the dialog's button-building code calls createImage() on an image descriptor from Activator for each of m_removeButton, m_clearButton, m_openButton and m_sendToUGButton, then hands the image to setImage. An SWT Image holds an OS resource that the widget does not own. Disposing the button or the shell does not dispose its image. So every time the dialog opens, four images are orphaned when it closes.

The append checkbox listener is worse. On every selection it builds both the normal clipboard icon and the append icon up front, then sets only one of them on the toolbar popup button from m_clipboardButton. The other is dropped straight away. The image that was on the button before is replaced and never disposed either. Repeated toggling leaks two images per click.

For the dialog's own buttons, the simplest fix that keeps ownership clear is to tie each image's life to its button. I'll add a small static helper that registers a DisposeListener on the button and disposes the image in widgetDisposed. I considered keeping fields for the images and disposing them in a close or dispose override. That spreads the bookkeeping across the class and is easy to miss when a button is added later. A JFace resource manager or image registry would also work, but it is more machinery than four icons need. The per-button listener runs whenever the shell tears down its children, however the dialog is closed.

The toolbar button is different. It belongs to m_clipboardButton and outlives the dialog, so a dispose listener added from the dialog on each toggle would stack up listeners. Instead I'll create only the image the chosen branch needs. I'll record it on the button with setData under a private key, POPUP_IMAGE_KEY. After setting the new image I'll dispose whatever was stored there before, guarded by a null check and isDisposed(). The existing early return when the popup button is disposed stays. It now also keeps us from creating an image we would never attach. Order matters: the old image must be disposed only after setImage has swapped it out, never while the button still shows it.

One edge case remains. The very first image on the toolbar button is set somewhere in SWTClipboardButton, not through this key, so the first toggle finds null and does not dispose it. That image probably still needs its owner to dispose it, so that code needs a look, but that is outside this file. Also, the last image stored under the key lives as long as the toolbar button does. It is never disposed when the button itself goes away, which is a smaller leak that this change leaves in place. Deliberately, nothing here disposes an image that another class created.

To test it, open and close the dialog several times and check that each button image reports isDisposed() after the shell is disposed. Toggle the append checkbox repeatedly and check three things: the toolbar button always shows a live, undisposed image; the previous image is disposed after each toggle; and setAppended matches the checkbox state. A handle count that stays flat, for example with SWT's Sleak, would confirm the leak is gone.